Code across the project still calls helpers through short, opaque names such as `j_2.d` and `j_2.a` for null-checks and equality. A reader can't tell what they do without opening them. Callers should use the standard, descriptively named Kotlin runtime intrinsics instead, so the null-check and equality intent is obvious at each call site. This matters most in the cache manager's scheduling and self-handled campaign paths.

In `ModuleCacheManager` the code imports `b7.j_2` and uses it twice. After `context.getApplicationContext()`, `j_2.d(applicationContext, "getApplicationContext(...)")` checks the value before it goes to `SessionWorkScheduler.scheduleSync`. Later, `j_2.a(campaignType, "SELF_HANDLED")` decides whether a payload is treated as a `SelfHandledCampaign`. The other files being updated make the mapping clear. There, `j_2.a` becomes `Intrinsics.areEqual` in equals methods, and `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue` where a result carries a "toString(...)" message. So I swap the import for `kotlin.jvm.internal.Intrinsics` and use the same two names here.

I want to keep the behavior identical. `areEqual` is null-tolerant equality, so a null `templateType` still falls through to the non-self-handled path rather than throwing. The message string passed to the null-check stays exactly as it is. I'll just swap in the standard names rather than write local helpers or inline `Objects.equals`, so this file matches the rest of the project. Other classes still need the same treatment, for example serializer missing-field calls and function interfaces. A test should confirm that a "SELF_HANDLED" template still routes to the self-handled handler, that other types don't, and that the background branch still schedules a sync with false.